Long operations behind the "longopwait" wait dialog only work when something calls the session's render step by hand. Driven the way a browser drives them, through plain and background requests, they should behave correctly. The first background response should start the waiting operation. The first check after it finishes should close the dialog, show the result on the main page and redraw the application. A long operation started from a dialog stacked on another dialog should start with its own request and, when done, close both dialogs.

Today the test reaches "longopwait" with "selectrecord" as the long-op method. It then calls wcs.processRender() itself, polls hasQueryLongOpCompleted(), expects getLongOpStatus() to be 2, and hand-builds a WebClientEvent "longopcheck" for handleEvent before expecting status 0 and "mainrec". None of that goes through handleRequest or the response include, so it does not prove what a browser sees. The Http helper's fake dispatcher only records "response.jsp" and draws nothing. I want the fake include to do what response.jsp does: take the session from the request attribute "wcs" and call processRender. Http.send then has to put the session on the request the way the servlet does. With that in place, the test can send XMLHttpRequest "longopcheck" events at "exportsys" in a loop while the page is still "longopwait", within the same 200 × 10 ms bound.

The test should pin down several things. The status ends at 0 and the page at "mainrec". The open URL contains the app. The app is redrawn, which I can check by calling setRendered(false) before the loop and isRendered() after it. The stacked case also needs covering: open "query_longopwait" from "exportsys", send "dolongop" targeting it with value "selectrecord", and confirm the page is "longopwait" right after that request. Then poll until both dialogs are gone and "mainrec" shows. The session's handling of "longopcheck" and "dolongop" on background requests probably needs matching changes, and I still need to look at those.